SchoolFragment still calls the section adapter's `setFooterEnabled`. That method name is being replaced across the adapters with `enableFooter`, and HomeFragment is being updated the same way. The school screen needs to follow so the build stays consistent and search/paging footer behaviour keeps working unchanged.

SchoolFragment toggles the loading footer on `SectionAdapter` in three places. It enables the footer when the recycler view is first set up. It disables the footer and clears the items when a non-empty search starts. It re-enables the footer when the search box is cleared after a search, and at the same point it resets `offset` to 0 and reloads sections. All three call `setFooterEnabled`. The footer toggle is being renamed to `enableFooter` on the adapters, and HomeFragment is moving to the new name with `HomeAdapter`. Presumably `SectionAdapter` gets the same rename, which I still need to confirm, so this fragment has to switch too or it won't compile.

The fix is a pure rename at each call site. The boolean arguments and the surrounding `isSearch`, `clearItems` and spinner logic stay exactly as they are. I'd rather not keep an alias for the old name just to avoid touching callers. A test or manual check should pin down three things: the footer shows on initial load, it is hidden during a search, and it returns when the query is cleared.